GetSortedLocalTemplatesUseCase declares its parameter type as kotlin.w, a name whose meaning is unclear and does not match Kotlin's own Unit type. The use case should declare its no-argument input as kotlin.Unit, so callers can pass Unit directly and its signature matches the other use cases and repositories.

Today the class extends ObservableUseCase<List<TransferTemplate>, kotlin.w>, and buildObservable takes a kotlin.w. The parameter is never read. The method just maps repository.getLocalTemplates() through the shared SortTemplatesMapper.INSTANCE. So the type only marks the use case as taking no input, and Kotlin's real name for that is kotlin.Unit. Related use cases such as GetP2PTermsUseCase and LoadDebitCardsAndAccountsUseCase, and several repositories, are moving from kotlin.w to kotlin.Unit too. If this class kept the odd name, callers would need an extra conversion or would fail to compile against the others.

I am only changing the generic argument and the override's parameter type. The body stays as it is, so sorting and the mapper instance behave exactly as before. Callers of execute or buildObservable that still pass a kotlin.w value probably need a look. A test should check that passing Unit.INSTANCE emits the local templates in sorted order on every repository emission.